When the home screen is closed and then reopened while a song is still playing, the small player's play/pause, next and previous buttons do nothing. They should control playback the same way they do on a home screen that stays open, so users can skip, go back, pause and resume without opening the full player.

Today the setup code in HomeActivity gives btnPlayPause a listener only when MService.is_service_running is false. The assumption is that while the service runs, the listener the service set in buttonClicks() stays on the button. A Home created fresh while the service runs gets new views, so that assumption fails and the play button ends up with no listener. The setup code sets no listener on btnSPNext or btnSPPrev. I will attach this activity as the listener whenever a button has none, which I can check with hasOnClickListeners(). In onClick, while the service runs, I will hand the tap to the service as a start intent carrying the "from_notification" code: 1 for play/pause, 2 for next, 3 for previous. That reuses the path the notification buttons already take, so no second copy of the playback logic is needed.

The service still needs a check that its start command handles those codes the same way for taps coming from here. The test should cover this sequence: play Two, back out of the app, launch it again, then tap next, previous and play twice. It should assert the playing file after each tap, that "Three" shows on screen, and that pausing leaves nothing playing.